The Robolectric test classes each repeat the same boilerplate: deleting the DB_adv3 database files, fetching the "CBX" preferences, idling the main looper, and reading the class name of the next started activity. The copies make the tests noisy and easy to let drift apart. One shared way to do each of these is wanted.

In OtherJobsTest, the loop clicks each row, such as the help, password, notification and email rows. It then checks the started screen with the long chain shadowOf(app).getNextStartedActivity().getComponent().getClassName(). The same chain also appears in StartJobsTest. The sibling tests likewise repeat the File deletes of DB_adv3 and its -journal file, app.getSharedPreferences("CBX", 0), and shadowOf(Looper.getMainLooper()).idle() or idleFor. I'm gathering these into static helpers on a shared host.AppTest class and pulling them in with a static wildcard import. A static import fits these plain JUnit classes better than a common base class.

In this file the only changes are the static import and using nextStarted() in the loop. The shadowOf import stays, because the uri checks that follow probably still use shadows. nextStarted() must keep the same semantics: it pops the next started intent and returns its class name. The order of the assertions then stays as it is. The existing tests should pass unchanged afterwards. A null intent would still fail loudly with an exception, as it does today.